The coroutine state-holder classes, ResumeGContinuation among them, extend a local base class, Continuation2, and take an oddly named parameter type, n62, for the parent continuation. They should instead sit on the standard Kotlin coroutine continuation types, so they read clearly and work with the normal coroutine machinery.

Right now ResumeGContinuation extends Continuation2. It keeps a result, spilled locals, a label and the owning SplashViewModel, and its constructor takes an n62 as the parent continuation and passes it up with super. Neither Continuation2 nor n62 says what it is. These classes are plainly suspend-function state machines, so the fitting base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the parent is a kotlin.coroutines.Continuation. I could keep a local alias base class, but that just keeps the unclear layer around.

The same switch applies to every sibling continuation class: RunContinuation, EmitContinuation, CollectContinuation and the rest. Some of them also pick up CoroutineSingletons, probably for their suspend-marker checks. The fields and the assignment order in the constructor stay as they are. Callers that build these with an n62 argument need a look, and so does any invokeSuspend override, to confirm it matches ContinuationImpl's signature. A test should check that the resumed SplashViewModel call still goes through its label states.